The settings callbacks in ComposeCallbackDispatcher import the settings store accessor under the alias ServiceLocator. That name suggests a general dependency container, when the object is really a narrow handle to the settings store that dispatches boolean and option events. Anyone reading the toggle and picker branches, or searching for where SettingsStoreAccess is used, gets misled or misses these call sites. The file should refer to the accessor by its real name everywhere it fetches the store, with no change in behaviour: the same events, tags, guards and state updates as today.

Right now the file imports unnamed.forms.SettingsStoreAccess as ServiceLocator. Each settings branch of the dispatcher calls ServiceLocator.instance() and then dispatches an event on the result. The boolean branches dispatch ConnectionStoreEvent with tags 4, 0, 10 and 9. The option branches dispatch ConnectionStoreValueEvent with tags 13 and 12. The comment above the import already says what the thing is, "the settings store and its boolean updater". The alias hides that and borrows a pattern name that implies something much broader. A search for SettingsStoreAccess misses every one of these uses, which is the practical cost.

The fix is to drop the alias on the SettingsStoreAccess import and call SettingsStoreAccess.instance() at each site. The file aliases other imports the same way: StyleUpdater as ConnectionStoreEvent and ThemePreference as SelectedOption. Renaming the alias to something better is the lighter option, but another alias still breaks search for the real type, so using the real name is cleaner. I am leaving the other aliases alone so this change stays focused. Whether they deserve the same treatment probably needs a separate look.

All the changes stay inside this file. The local variable in each branch is still called serviceLocator. I could rename it too, but it is only a local, and keeping it keeps the edit purely about the reference. The comment above the import still describes the object correctly, so it can stay. I need to be sure every ServiceLocator reference is replaced. If one survives after the alias goes, compilation fails, so the compiler will catch a miss. I also need to check that nothing else in the file defines or imports a different ServiceLocator that would now resolve instead. Nothing else needs to change, because an import alias only exists within the file that declares it.

Behaviour should be identical, and a test should pin that down. For the flag branch, store.flag changing from false to true should dispatch exactly one ConnectionStoreEvent with tag 4. Setting the same value again should dispatch nothing, because of the store.flag.value != flag guard. For the viewmodel branches, each call should set saved = false together with the relevant field, and then dispatch exactly one event with the matching tag: 13 and 12 for the option branches, 0, 10 and 9 for the boolean ones.